The logging helper's only method has an unclear name, errorZ, and every log call in the VPN code goes through it: the service-binding utility, the service manager and the message broadcaster. The stray "Z" suggests a variant or a debug leftover, which confuses anyone reading the code or adding new logs. Rename the method to a plain, self-explanatory name and update every caller. Behaviour must not change: logging stays gated by the IS_LOG switch, and the same tags and messages go to the Android error log.

LogRay has a single static method, errorZ(tag, msg). It checks IS_LOG, which defaults to false, and when logging is on it passes the message through String.valueOf to Log.e. Every diagnostic in V2rayUtils uses it. That covers the permission outcomes in serviceStart (user refused, confirm dialog missing), the bound-service checks and RemoteException handling, the INEServiceConnection callbacks, the state polling in isOpenVPN, config parsing and domain extraction, bindService results, and the JNI encrypt/decrypt wrappers. V2RayServiceManager and MessageUtil use it the same way. Nothing is broken at runtime. The problem is only the name, which doesn't say what the method does and hints that another "error" method exists.

I'll rename the method to error in LogRay and keep its body exactly as it is: the same IS_LOG guard and the same Log.e call. An alias would leave two names for one thing, and deprecating errorZ while keeping it would only postpone the cleanup. There's only one method, and its callers all seem to be in this module, so renaming and updating every call in one pass is simplest.

Every call site is a mechanical swap. The tag and message arguments stay identical, including the Chinese strings and the error codes passed to onStartFail next to them (3025, 3008, 3006, 3030, 3047, 3050 and so on). I won't touch the surrounding control flow. Some things look odd, such as the try/catch around the plain assignment bgService = null in onServiceDisconnected and the empty-string return from getDecrypted on failure, but they are outside the scope of a rename. Changing them here would mix a behaviour change into a naming change.

The compiler catches most of the risk. Any missed errorZ call fails the build once the old method is gone, so a full build of the project is the real check. The other changed files besides V2rayUtils, V2RayServiceManager and MessageUtil, and any other module or consumer that calls LogRay, still need a search for errorZ. That includes code in reflection strings or ProGuard keep rules, which the compiler won't flag. If LogRay is part of a published SDK surface, external callers would also break. That's probably acceptable for an internal logging helper, but I should confirm it.

One edge case is worth keeping. The String.valueOf(msg) wrapping stays, so a null message still logs as "null" and doesn't throw. It mostly matters for the JNI catch blocks and the e.toString() concatenations. They always produce non-null strings anyway, but the guard costs nothing.

For tests there's little logic to cover. A small unit test on LogRay could check that error writes nothing when IS_LOG is false and passes the tag and message through when it's true, with Log stubbed or under Robolectric. Beyond that, the meaningful check is that the project compiles with no remaining references to the old name.